PayDetails reads the price and currency through single-letter accessors whose meaning is unclear and which do not match the Google Play billing library's API. It should read the library's documented price-in-micros and currency-code values, so the mapping builds and stays readable.

Both factory paths in PayDetails currently read values through opaque calls. The SkuDetails path takes its price from skuDetails.c(). The ProductDetails path takes its price and currency from offerDetails?.a() and offerDetails?.b(). The billing code around it is moving onto the com.android.billingclient.api types directly, with BillingClientStateListener, PurchasesUpdatedListener, billingResult.responseCode and getSignature(). So these accessors probably no longer resolve. Even if they did, nothing shows that a() is the price and b() the currency. I will switch to priceAmountMicros and priceCurrencyCode through Kotlin property syntax. That is the library's own naming, and the rest of the class already uses it for title, sku and description.

Edge cases stay as they are. When oneTimePurchaseOfferDetails is null, as it likely is for subscriptions, the price falls back to 0 and the currency to "". The ProductDetails path still passes "{}" as skuDetail. The price stays in micros and is not converted here. A test should check that price equals the micros value and the currency code carries through on both paths, and that a null offer gives 0 and "". Other uses of the old accessors across the project still need a look.